After a wallpaper is set successfully, the home fragment can open the phone speed screen more than once. If "speed" has not been clicked, the success event stays pending and comes back every time the fragment registers again. The event should be handled once, and then the speed screen should not open again on later visits.

Today MasterFragment's sticky subscriber onEventStick reacts to "set_wallpaper_success". When DeviceInfo.isClicked("speed") is false it returns early, so it never reaches removeStickyEvent. The event stays in EventBus, and each later registration delivers it again. The header comment describes this as intended, but the result is repeated handling. Per the updated comment, onViewCreated opens the speed screen itself in the unclicked case, so the pending event adds nothing there.

My fix is to remove the sticky event as soon as it matches, before the branch, and keep the launch of PhoneSpeedActivity only for the clicked path. I also update the comment. I choose this over adding removal inside the early return, because removing first covers every path at once. NeedleFragment needs the same change, and its guard is isShown rather than isClicked. I also need to check whether any other fragment listens for this event, since the first one to remove it consumes it for the rest. A test should post the sticky event with "speed" unclicked, register, unregister and register again, and assert it is delivered only once. A second test, with "speed" clicked, should assert the activity starts once.